The merchant listener interface has generic callback names, onValueStringChanged and onValueBooleanChanged, but every implementer uses them for one thing only: a click on a merchant header, and a merchant checkbox toggle. Reading the call sites, you cannot tell what fires each callback. Rename them so the intent is clear to readers.

OnViewValueListener declares two callbacks that take a view, an int and a value. In practice, the string one fires when a merchant header or row is clicked, and it passes the merchant account. ConsumerGoodsFragment, OrderDetailsActivity, PartyDetailActivity and PartyInfoFragment all use it to call ActivityNavigator.openMerchantHome. The boolean one fires from MerchantItemView's checkbox with the new checked state. ConsumerGoodsFragment forwards that to onMerchantCheckChanged, and the other implementers leave it empty. The generic names hide this. I'm renaming the methods in place to onMerchantClick and onMerchantCheckClick rather than adding a new interface, because every user is merchant-related and a pure rename keeps the signatures and behaviour the same.

Since this is an interface, every implementer and caller has to change together, or it won't compile. That means the four anonymous listeners plus the callers in OrderDetailsView, ConsumerGoodsView and MerchantItemView. I'll also search the project for any other use. Argument order and values stay as they are. A test should check that clicking a merchant opens the merchant home with the account, and that the checkbox still reports its new state.